Widget annotations have fallen out of step with the reworked annotation layer. The appearance form type, the interface a form widget implements, the accessor for the normal appearance, the read hook that subclasses override and the method that flags an object for rewriting have all been renamed or moved, so the widget class no longer fits its base class. Bring it back in line so that form fields still read their highlight mode and appearances, draw the normal appearance for the current state, find a usable font cache, and copy correctly.

Today `WidgetAnnotation` extends `Annotation` and implements `FormWidget`. It treats appearance forms as `FormContent` objects, gets the normal appearance through `getNormalAppearance()`, and overrides `parseAppearance` to read the H entry and the rest of the widget dictionary. When it copies itself, it calls `setChanged(true)` on `actions` and `additionalActions` so that both are written out for the new object. Each of these names has changed in the annotation layer. `LinkAnnotation` now overrides `finishRead(PdfDictionary, ParseContext, Destinations, double)`, and `PopupAnnotation` does the same, so the base class clearly defines that hook. The widget class has to follow.

The read hook matters most. `parseAppearance` carries `@Override`, so once the base method is renamed the compiler rejects it instead of silently never calling it. That is the behaviour I want. I rename it to `finishRead` and keep the parameter list as it is (`PdfDictionary`, `ParseContext`, `Destinations`, `double`), because that already matches the `LinkAnnotation` override. The body stays the same, including the rule that H defaults to mode 1 ("I") when the entry is missing or unknown, and that names compare without regard to case. Any widget subclass that overrides `parseAppearance` in turn probably needs the same rename, and I still need to check for one.

For the appearance form, I switch from `FormContent` to `AppearanceForm` in `com.solvalio.model.document`. The new `XfdfUtil` imports that type as well. The type checks stay the same, only under the new name. In the drawing code the primary appearance is either a single form or a `Hashtable` keyed by appearance state. A hashtable is looked up only when `getAppearanceState()` is non-null, and nothing is drawn when the state is null or has no entry. `getPrimary()` replaces `getNormalAppearance()`. I am relying on it returning the same N value, and I should confirm that in the appearance class instead of assuming it. The font-cache search keeps its conditions: it takes the first form whose parse context has non-null resources and a non-empty font map.

The interface goes from `FormWidget` to `AnnotationWidget` in the same package. I could leave a deprecated alias for `FormWidget`, but callers elsewhere move along with this rework, and two names for one role would only blur which one to depend on. So I change the implements clause and the import together. Any remaining users of `FormWidget` need a look.

`setChanged(true)` becomes `setModified(true)` on the action containers. What it means stays the same: a cloned widget must not share clean action objects that the writer would skip. The clone also keeps copying `bounds`, so the copy and the original never share one rectangle.

Tests should cover several cases. A widget whose N entry is a single form draws that form. A widget with a state dictionary draws the entry for its current state, and draws nothing when the state is null or missing from the table. A dictionary with no H, or with an unknown name, reads as mode 1, and a lower-case name is still recognised, which shows that `finishRead` is actually called. The appearance cache comes from the first form that has resources and fonts. After a clone, both action containers report modified, and the copy's bounds are a separate object.